The see-all screen keeps the category it was opened with in a public field named `cm`. The name says nothing, so anyone reading the style-list setup, the title, the load-more gating or the paging request has to look back to learn what `cm` holds. The intent extra is also read into an untyped local and then cast on a separate line, which adds noise. The field should have a name that says it is the category being shown, and the extra should be read in one clear step. Behaviour must stay exactly as it is today.

Right now `onCreate` reads the "CATEGORIES_DETAIL" serializable extra into an `Object obj` and then casts it into the public field `cm`. Everything after that depends on `cm`. Its style images win when `getStyle_img()` is non-empty, otherwise `getStyles()` is used, and that choice also sets `isCategoriesStyleImages`. `getTitle()` fills the title view. `getId()` decides, together with a list size under 25, whether load-more is turned off. In `loadMoreStyles`, `getId()` goes out as "category_id" along with the current offset. Nothing about this logic is wrong. The only issue is readability: `cm` is opaque, and the temporary `obj` adds nothing.

I'm renaming the field to `category` and reading the extra with the cast inline. I'm keeping the field public and the same type, because I only want the name to change and not its visibility or structure. I thought about going further, for example a null check on the extra or wrapping the lookups in helpers. Either one would change behaviour or scope, and the existing comment already states that `start()` supplies the extra. If the extra were missing, the cast would give null, and the first `getStyle_img()` call would throw, exactly as it does now.

Because the field is public, I need to search the project for any outside references to `SeeAllActivity.cm`, since a rename would break them. `StyleAdapter` is given `this` and could probably reach into the activity, so it's worth a look. Inside this file, every use of `cm` has to change: the style selection, the title, the load-more condition and the JSON request body. A test only needs to confirm that behaviour is the same as before. Style images are chosen over plain styles, the offset starts at the preloaded count, load-more is disabled for id -1 or fewer than 25 items, and the request still carries the category id.